The focus-change handler in the content list adapter casts the generic holder to ContentViewHolder every time it touches the title. The same pattern appears in the VOD card adapter. It is noisy and easy to get wrong, so it should read cleanly with identical focus, ellipsize and scaling behaviour.

Right now the focus listener takes the RecyclerView.ViewHolder `holder` and casts it inline to ContentViewHolder twice: once to set the title's ellipsize to END when focus is lost, and once to set MARQUEE when focus is gained. Around those calls it toggles `holder.itemView.setSelected` and scales the view. The casts are repeated and cast the same object each time. I'll route both title accesses through one typed reference, `myHolder`, probably bound once where the listener is set up. That removes the duplication without changing what runs. VodCardAdapter has the same pattern with CardViewHolder, so it gets the identical treatment.

I'm keeping setSelected and the scale calls on `holder.itemView` and `focusedView` exactly as they are. A test should confirm that focusing a row still sets it selected, switches the title to MARQUEE and scales it to 1.05, and that losing focus restores END and a scale of 1.